The dashboard gives its layered parts no explicit stacking order. This covers the box near the top of the layout, the two 0.3-weight side content slots in the middle band, and the 0.17-weight bottom band. Each is built with a z-index element that names no value, so nobody reading the code can tell where these parts sit relative to their siblings, such as the centre main panel. Each of these elements should carry an explicit z-index of 1, so they reliably draw above neighbouring content that has no z-index set.

In DashboardContent3 there are four places that attach a ZIndexElement to a modifier chain. The first wraps the box built from boxMeasureBlocks near the top. The next two are the left and right ContentSlot calls, which take weight 0.3 from columnLayout. The last is the bottom band, which takes weight 0.17 from columnScope after the fill-width modifier. Every one of them builds the element with no argument, so the code never states the layer value. The centre MainPanel, at weight 0.4, gets only a fill modifier and no z-index.

Passing 1.0f to each constructor makes the layering explicit and the same at every site. In Compose a z-index element normally holds a float, and siblings with no z-index count as 0. With 1.0 set, the side slots and the bottom band should draw over the main panel and other unlayered siblings wherever they overlap. That matters if a side column's content spills past its weighted bounds, for example a popup or a scaled tile. I would rather write the value at each call site than hide it behind a shared constant. The four sites are simple, and at three of them the literal sits right next to the weight it pairs with.

Siblings with equal z-index fall back to placement order. So the two side slots, both at 1.0, still stack between themselves in the order they are emitted, left before right. That seems acceptable because they do not share space. ZIndexElement probably now needs the float argument. Any other construction of it elsewhere in the project still needs a look, so that none is left on an older form or given a different value by accident.

A test should pin down that each of the four modifier chains carries a z-index of exactly 1.0. It should also check that the main panel has none, so the side slots win when content overlaps. A simple overlap check would cover the draw order: a side slot drawing past its edge should paint over the main panel.